The navigation args for the anime info screen have unclear names. They sit in a package called `e9`, and their fields are `anime` and `commonList`, which do not say what they hold. Callers building the info page should see clearly that it takes one anime and a list of related anime.

Right now `AnimateInfoFragment` imports `AnimateInfoArgs` from the `e9` package and reads `args.anime` for the intro data and for the tag list. `AnimeInfoViewModel` maps `data.commonList` into `AnimateEntity` items with span size 6. Nothing in those names says that this list is the anime related to the current one. I'm moving the class into an `introdata` package and renaming the fields to `animate` and `relatedAnimates`. `animate` matches the `AnimateBean` type it holds, and `relatedAnimates` states what the list is. I'll add a doc comment that says the same.

This is a rename only, so the behaviour must not change. The fragment still passes the same bean to `initIntroData` and `initAnimeTag`, and the view model still builds entities with span 6. Everything else that imports `e9.AnimateInfoArgs` or sets `anime` or `commonList` also has to switch over. That probably includes the navigation graph's argument type and the callers that build the args, and those still need a look. A test should check that args built with an anime and its related list show up correctly in the fragment and in `commonAnimeData`.